Several methods on the display buffer and related heap objects have names that contradict what they do. Buffer's text-placing method is called addImage, and its block-opening method is called setPos. This misleads anyone reading the interpreter's dispatch code. The names should describe the actual behaviour, with no change to that behaviour.

In Buffer, addImage actually places a text by handle. It measures the width and height from a Property and adjusts x for the MIDP anchor flags. setPos reserves space, writes tag 10 and opens a nested block whose first word saves the enclosing blockStart. I'm renaming them addText and openBlock so each name states its job. The name setPos is especially confusing because Rectangle has its own setPos, and the interpreter calls that one right after fitSize in the Rectangle opcodes. Rectangle.itemCount, toName and Item.countNotZero have the same problem. They become fitSize, toText and framesLeft.

This is a pure rename. The bodies and the opcode numbering stay untouched. Every call site in the Interpreter has to follow, and so do the comments that mention the old names, such as the note about the fixed order of fitSize and then setPos. A build is the main check. Existing tests that drive these opcodes should produce identical buffer contents and stack values.